Finishing the onboarding without buying anything wipes a purchase the user already made, because the onboarding state always overwrites the purchase flag with false. Storing the onboarding result should only ever add a confirmed purchase, never clear one, and should use the shared onboarding storage.

Right now SetOnboardingStateUseCase calls preferences.setPassed(params.passed) and appPreferences.setPurchased(params.purchased) on every call. Whenever the onboarding ends with purchased set to false, any earlier purchase stored in PurchaseSettings is reset, and IsOnboardingCompletedUseCase, ShowStartupAdUseCase and the review prompt probably start treating the user as unpaid. So I keep writing the passed flag every time but only touch the purchase when params.purchased is true, calling updateHasPurchase(true). A false value becomes a no-op rather than a reset. I don't keep a symmetric setter, because the onboarding never has the authority to revoke a purchase.

The dependency moves from the old OnboardingPreferences to the OnboardingStorage interface with its obPassed property, which matches what PreferencesModule now provides and what the other use cases read. Tests should check three things: passed is stored on every call, purchased=true records the purchase, and purchased=false leaves an existing purchase untouched.